Two endpoints in the MelnotraApi Retrofit interface are declared in a way Retrofit rejects. The uploadFile request cannot be built or sent because it mixes form fields with multipart parts, and resetServer is marked as form-encoded with no fields. Both calls should work, with uploadFile sending token, action, fileType and requestId alongside the file parts.

Right now uploadFile is annotated @Multipart and takes a @PartMap, but its token, action, fileType and requestId parameters use @Field. Retrofit only allows @Field on @FormUrlEncoded methods, so validating the method throws when the method is first invoked, and the upload never goes out. resetServer has the opposite problem. It carries @FormUrlEncoded with only an @Url parameter, and Retrofit requires at least one @Field on a form-encoded method, so that call fails too.

For the upload I switch those four parameters to @Part with RequestBody types, which needs the retrofit2.http.Part import. I could fold them into the existing PartMap instead, but separate named parts keep the signature explicit. Callers now pass RequestBody instead of String, so every call site of uploadFile still needs a look to wrap the values, probably as text/plain. For resetServer I simply drop @FormUrlEncoded. A test should build both methods through Retrofit without exceptions and check that the upload request body contains each named part.